Tests that open the registration screen leave its verification-code countdown running once they finish. That countdown keeps posting to the main looper every second, indefinitely, so it can carry over into later tests on the same looper and make them flaky or hard to reason about. Each test should stop the countdown of any registration screen it opened, so that one test cannot leak into the next.

RegisterActivity runs a countdown thread that posts to the main looper once a second and never stops by itself. The tests in AccountTest and HomeTabTest create the screen directly with Robolectric.setupActivity and then abandon it, so the thread outlives the test. ScreenTest already resets shared state in a @Before that starts StandInServer and logs out, but it does nothing on teardown. The activity exposes an isyzm flag, and the loop probably runs only while that flag is true. Clearing it is the least invasive way to end the loop, and it needs no change to the activity.

I'll give ScreenTest a helper that creates the register screen, records it in a per-test list, and returns it. An @After method then sets isyzm to false on every recorded instance. Tests that open several register screens are covered because the list holds all of them, and JUnit makes a fresh instance for each test, so the list starts empty every time. The call sites in AccountTest and HomeTabTest switch to the helper, and HomeTabTest drops its RegisterActivity import. A test should confirm that no countdown callbacks are still posting once a register test ends.